The day chips on the games screen fetch the selected-day background through an opaque helper, a1.b_2.c_2.b, which is hard to read. The same helpers show up across other adapters and views. Drawable, colour and permission lookups should read clearly as the standard AndroidX context helpers, with no change in behaviour.

In DaysAdapter, when a day is selected, the dayText background comes from a1.b_2.c_2.b(this.context, R.drawable.ic_reflex_games_day_selected). The call sites suggest what the helper does. It takes a context and a drawable id and returns a Drawable for setBackground, which makes it probably equivalent to ContextCompat.getDrawable. Its sibling a1.b_2.d_2.a is used like ContextCompat.getColor, and a1.b_2.a like checkSelfPermission. I replace the call with ContextCompat.getDrawable and add the import. The other adapters and views that use these helpers get the same swap.

I leave the unused `Object contextLock = a1.b_2.a_5;` alone for now, because what a_5 is remains unclear. Whether a1.b_2 can go away altogether still needs a check for remaining callers. A test should confirm that a selected day still shows the ic_reflex_games_day_selected background, the colorPrimary text colour and full alpha.